The profile screen is out of step with the reworked session model. It still reads the signed-in user, the friend list and the conversation list through the old session accessors. It also imports the avatar editor and viewer from their old package and listens for the old roster-sync event when a friend is deleted. As a result, friend detection, remark lookup, the button matrix and post-deletion cleanup all work from stale or missing data. The screen should use the same current-user, friend-list and conversation-list sources as the rest of the app, and react to the friend-deleted notification.

ProfileAct reaches into session state in several places. It compares jids against AppSession.session.account.userBuilder to recognise the user's own profile: in updateButtons, in the avatar click, and in the button matrix where ContactCache.isSameKind is checked. isFriend, getRemark and the remark-name handler all walk AppSession.session.createSession().contacts. DeleteFriendSuccess subscribes to RosterSyncEvent and then walks AppSession.session.getInstance().account.friends, matching on entry.getOtherid(). The avatar activities come from a ui.avatar package.

The rest of the app has moved on. ConversationSync.fetchUserList now writes the parsed users into AppSession.session.getRepository().users and reads the jid from AppSession.session.currentUser. QuitGroupTask reads conversations from AppSession.session.getSession().conversationList.conversations, each carrying a builder rather than info or entry. A profile screen that still reads the old contact list probably never sees the refreshed friends. That would make isFriend wrong, getRemark empty and the add/send buttons wrong. The deletion cleanup has the same problem, because it walks a list that no longer tracks conversations. The avatar activities now live under ui.personal, and the friend-deleted notification is FriendDeletedEvent.

My plan is a straight migration of each access to its new home. currentUser.userBuilder replaces account.userBuilder. getRepository().users replaces createSession().contacts. getSession().conversationList.conversations with .builder replaces getInstance().account.friends with .entry. The imports and the event parameter type change too. The comments around these methods point out quirks that could tempt a rewrite: the list is fetched again on every access, and the remark loop keeps going after a match and posts both events for each match. The button matrix also needs care. I keep this step to moving data sources so that no visible behaviour shifts along with the plumbing. Any cleanup of those loops belongs in a separate change.

On edge cases, isFriend keeps its guards: a null or empty list, and a jid that is empty or equals the user's own. The deletion handler keeps its null check on the conversation list. It marks a matching conversation with setDisplay(0), calls ConversationManager.syncDisplay, passes the object to ConversationQuery.delete and posts ChatEvents.RemoveEvent, without removing the conversation from the in-memory list inside the loop. That means indices don't shift mid-iteration. FriendDeletedEvent has to expose a jid field, because the handler compares each conversation's getOtherid() against event.jid. getRemark still iterates without a null check, so it depends on getRepository().users never being null. That is probably true once fetchUserList has run, but it is worth a look.

Outside this file, the avatar activities must really exist under ui.personal. Whatever code posts the deletion notification must post FriendDeletedEvent, and it is worth confirming that nothing still expects ProfileAct to react to RosterSyncEvent. Other screens that still use account, createSession() or getInstance() probably need the same treatment, but not the new contact-search repository, which already reads getRepository().users.

A test should load getRepository().users with a known friend. isFriend should then return true for that jid and false for an unknown one or the user's own, and getRemark should return that friend's nickname, or an empty string when it is null. A test on the button matrix should check the own profile, a friend, and a non-friend of the same kind as the own account. Posting a FriendDeletedEvent with a jid should set display to 0 on that conversation and pass it to ConversationQuery.delete, leaving others untouched.